When the seller refuses a buyer's after-sale refund application, the buyer cannot withdraw it from the after-sale detail screen. Withdrawal is only possible while the application is still waiting for the seller. A refused application should be withdrawable in the same way, so the buyer can close it out.

Today the test j36ListDetailAndCancel seeds refund 1 with refund_status 1, the "waiting for seller" state. It waits for the detail to show the waiting text "买家申请 发起了退款申请,等待卖家处理", then taps "撤销申请" and checks the "确认撤销申请？" confirm dialog. The detail screen probably decides whether to offer "撤销申请" by matching on status 1 only, so a refused application (status -2) gets no cancel action. That matching is most likely in AfterSaleDetailFm or its adapter and still needs a look, along with any list-row logic that mirrors it. I'll widen the condition so that both 1 and -2 show the action, and leave other states alone.

For the test, I'll switch the seeded status to -2, since that is the case that is missing today. The waiting text would no longer appear for a refused application, so the wait condition has to key on the "撤销申请" button itself. The rest of the flow, tapping it and checking the "确认撤销申请？" confirm dialog, still pins down that a refused application can be withdrawn. Status 1 is probably already covered by other tests; if it is not, a separate case for it would be worth adding.